The two album folder adapters, the download-video one and the collection one, keep the fragment they were built for in a public field named mContext, and their constructors take a parameter also called mContext or context. The field is a BaseFragment, not a Context, so the name misleads anyone reading or calling the code: it looks as if it can be passed wherever a Context is needed, when every use has to go through getActivity(). The name should say what the field actually holds. The adapters' behaviour must not change, and any callers that use the old name must keep working.

In DownloadVideoFolderAdapter, the constructor takes a BaseFragment and stores it in a public field mContext. The adapter then uses it in three ways. It gets the LayoutInflater via getActivity().getSystemService. It builds a MediaAdapter per bind from getActivity(). Inside the grid click handler, it calls onNotify(225, fileSelectSum, 1 or 0, null), and it starts JVImageViewActivity or JVVideoPlayActivity through the fragment's startActivity. JVCollectionFolderAdapter does the same with onNotify(241, ...) and the collection intents. In both classes the javadoc already calls the field "the fragment this adapter was built for", so the name is the only thing that disagrees.

I'm renaming the field and constructor parameter to mFragment and fragment, and changing every use within each class. The alternative the code suggests is to store the Activity as the context, since half the uses go through getActivity(). I'm not doing that, because onNotify and the fragment's startActivity are fragment calls. Launching through the fragment keeps result routing tied to the fragment. Calling getActivity() at construction and caching it would also change when the activity is looked up. The click handlers call getActivity() at click time, and I want to keep that. Keeping a second field under the old name for compatibility would only keep the confusion alive. So this is a plain rename with no change in behaviour.

The field is public, so code outside these adapters may read adapter.mContext. The fragments that build these adapters, probably JVAlbumDownloadVideoFragment and JVAlbumCollectionFragment, still need a look, and so does anything else that touches the field. A search for mContext on both adapter types has to come back empty before I'm done, or the build breaks. Other classes probably have their own fields named mContext, so the search has to be limited to these two types. I'm leaving the static selectPlayerIndex, the notify codes 225 and 241, and the select-all rule (third argument 1 only when fileSelectSum equals fileSum) exactly as they are.

There is no new logic to test, so the checks are about keeping behaviour the same. A test should confirm that a click in selection mode still sends the right code and flag to the fragment: 1 when every file is selected and 0 otherwise. It should also confirm that a click outside selection mode still launches the image or video activity with the same FolderPath, FolderName and FileIndex extras. For the collection adapter, it should also check isCollectionJump. If the whole project compiles after the rename, that covers outside readers of the field.